The class-choosing screen in ExamChooseClass uses the linkage list widget, but its two inner helpers still implement the old provider interfaces from the `provider` package. The linkage library now expects its own adapter-config contracts for the primary and secondary columns. The screen should build and keep working against those contracts so the two-column class picker renders and scrolls as it does today.

Right now ClassItemProvider implements ILinkageSecondaryProvider, typed on CustomGroupedItem.ItemInfo<NewSchoolClass>, and PrimaryGroupProvider implements ILinkagePrimaryProvider. Both are imported from the bare `provider` package. The linkage view and LinkagePrimaryAdapter live under com.kunminx.linkage, and the contract they consume is ILinkagePrimaryAdapterConfig and ILinkageSecondaryAdapterConfig in com.kunminx.linkage.contract. So these helpers need to satisfy those interfaces instead. The smallest fix is to switch the two imports and the two implements clauses. The generic parameter on the secondary side stays as it is. I keep the helpers' fields alone: context, holder, and headerPosition. Wrapping the old providers in adapters would only add another layer for no gain.

ProviderDefaults and util.DensityUtils are still imported from their current packages, so I leave them. I do need to check that the method signatures in the contract interfaces match what the helpers already override. If names or parameters differ, for example around how context is set before binding or how bindItem reads colors, the bodies have to follow. I also need to check whether the old provider interfaces are still referenced anywhere else. A useful check is opening the screen and confirming that the left groups and right class rows bind, that selecting a group scrolls the right list, and that the scroll in initClassList still uses the stored holder and position.